When callers of the shared two-action dialog body leave out the title or message, the dialog appears with no heading and no explanation, only the two actions. The title should fall back to "Get Premium Now" and the message to the standard unlimited-call-duration text, so every premium prompt reads properly and consistently.

In DrawerScaffold.show, bit 0 of defaults already swaps in a plain Modifier. Bits 1 and 2, however, just null out titleText and messageText. Since the Column only draws a Text when the value is non-null, any call site that sets bit 1 or 2 renders without that title or message. The doc comment also says these bits "leave out" the title and message, which describes the current bug rather than the intended behaviour. I want those bits to resolve real default strings instead.

Rather than hardcoding the English text in this composable, I'll pull the defaults from app.api.ConfigValueProvider, kinds 2 and 3. That way the strings stay in one place with the app's other configured values. The provider's invoke result needs a cast to String. If a kind ever yields null or a non-string, that cast would throw, so I should still check what ConfigValueProvider returns for those kinds. When a bit is clear, the caller's explicit title or message, including null, should pass through unchanged. The doc comment needs rewording to match. A test should show the dialog with defaults set to 6 and assert that both provider strings appear. It should also check that defaults of 0 shows the explicit values, and that bit 0 still affects only the modifier.